The names in the sprite package mislead readers. The canvas class that owns the key state, screen size and main menu is called `Settings`. Its fields have names like `keyPressed`, `panelWidth`, which holds the screen height, and `panelHeight`, which holds the width. The screen base class is `BaseHandler`. Give these their real roles as names, such as `MainGameCanvas` and `BaseScreen`, so callers like the in-game menu read correctly. Behaviour must not change.

`MenuScreen` extends `BaseHandler` and polls `Settings.keyPressed[2]`, `[8]`, `[5]` and `[13]` to move the selection up and down, activate the selected `MenuItem`, and hide the menu. It clears each flag as it consumes it, so one press counts once. The class called `Settings` is really the game canvas and holds the pressed-key array. Because the canvas and base class are being renamed, this file has to move to `BaseScreen` and `MainGameCanvas.pressedKeys`. Otherwise it won't compile.

I'm leaving the logic alone: the same key indices, the same wrap-around modulo over `entries.size()`, and the same early return when the list is empty. The rename also touches `QuestJournal`, `MainMenu` and other users of the old canvas fields. Two of those need care: `panelWidth` becomes `screenHeight` and `panelHeight` becomes `screenWidth`, and every use has to follow the swap exactly. Soft-key field renames such as `rightSoftKey` probably reach other screens too, and still need a look. A test should check that up and down wrap around, that select activates the current entry, that key 13 hides the menu, and that every one of these clears its flag.